The card-selection handler in SendCardActivity2 casts the bound ivSelectCard view to ImageView before handing it to Glide. That cast is a leftover: it adds noise and keeps an otherwise unused import. Clean it up without changing how the selected card image is shown.

When a card with a non-empty pic arrives, the handler loads it with Glide into mBind.ivSelectCard, first casting that view to ImageView. If pic is empty, the previous image stays. The android.widget.ImageView import exists only for this cast. The binding field is probably already typed as an ImageView or a subclass, so the cast does nothing. The plan is to drop the cast and the import and leave the rest of the block as it is, including the ivEditCard visibility change.

I should check the layout for ivSelectCard before relying on this. If it is a custom view or a plain View, Glide's into() will not accept it without the cast, and the build will break at that point. No other file needs to change. This is a compile-level cleanup with no change in behavior. A UI check that picking a card with a pic still shows its image, and that an empty pic keeps the old one, is enough.